After a new, uncertified player logs in, the login should start the anti-addiction poll, and that poll should open the real-name form. The launch test does not yet expect that form. Its cancelled-login path also relies on server state without waiting for it. The test should pin down that a freshly logged-in player is shown the real-name form, and it should stay stable around the login QR code.

In LaunchTest's launch flow, the test cancels the first login screen with onBackPressed and destroys it. It then taps the game's TextView to reopen login, logs in, checks the account text, and goes straight on to the user center's 注销账号 and 切换账号. Now that login starts the anti-addiction poll, an uncertified new player gets the real-name form as another ActivityContainer. That form would sit unaccounted for and confuse the later startNext/awaitNext calls. So after destroying the second login, I await the next ActivityContainer and assert that its yd_bind_homeLayout is VISIBLE. The test looks it up through UIManager.getID, the way ActivityContainer itself finds views. This matches what autoLogin in SdkTest and LoginTest now expect.

The cancelled path has its own problem. The first login screen probably requests a QR code while it starts up. If it is cancelled before that request lands, the request races with the next screen's. So I wait until server.loginQr is non-empty before pressing back. Then I clear it, so the reopened login's QR request starts from a clean list. The test needs a View import for the visibility check.